The coroutine continuation classes, such as UpdateLoadingContinuation in notificationsettings, use the unclear alias `aq.r` and its `r.a` value as their unit type. It is not obvious what that type means, and it does not line up with the standard Kotlin type the coroutine machinery expects. These classes should use `kotlin.Unit` consistently, so the code reads clearly and the signatures match everywhere.

In UpdateLoadingContinuation, the `create` method is typed as returning `fq.d_2<r>`, where `r` is imported from `aq`. Both `invoke` and `invokeSuspend` pass or return `r.a` as the "nothing" value. The class is clearly a suspend lambda that returns unit: it sets the loading flag on the state flow through `copy$default` with mask 5 and then finishes. So `r` is probably just another name for Kotlin's `Unit`. Keeping that alias leaves every reader guessing. I'll swap the import for `kotlin.Unit`, type `create` as `fq.d_2<Unit>`, and use `Unit.INSTANCE` in both places. Nothing about the state update changes.

A local helper or typedef would still leave the indirection in place, so I'd rather use the standard type directly. The same pattern shows up in many sibling continuations: UpdateSettingContinuation, the interest, profile and message-search coroutines, SetSheetTypeCoroutine, ClosePostQueueCoroutine and NewCollectionEffect. They all need the same replacement, either by import or by fully qualified name, so nothing mixes `aq.r` and `kotlin.Unit` across a shared `hq.i_2` signature. For a test, I'd check that invoking the continuation still toggles `isLoading` in the state and returns `Unit.INSTANCE`.